Shared text sizes in the components package are built by calling fromIntSp on AccountScreen, a dispute-feature screen class. That ties a general UI constants holder to an unrelated feature screen. We want these sizes to come straight from Compose's standard sp conversion, so the shared styles depend only on Compose, not on a feature module.

Today SpacingValues defines seven long constants, dpSize11 through dpSize30, each built once at class load by passing its number to AccountScreen.fromIntSp. The only reason SpacingValues imports app.dispute.ui.AccountScreen is this helper, so a generic component class reaches into a dispute screen just to turn an int into an sp unit. The cleaner source is Compose's own conversion, TextUnitKt.getSp, which takes the same int and returns the packed TextUnit as a long. I keep the same field names and numbers so callers see the same values. I should still confirm that fromIntSp really is a plain sp conversion and not scaled or clamped.

The TextStyles class changes alongside. It moves to TextStyle and FontWeight and points at these dpSize constants in place of the old font-size names. Each style's size and weight pairing has to match what it had before. After that I should check whether anything else still calls AccountScreen.fromIntSp; if nothing does, it can probably go. A test should assert that each dpSize constant equals the sp value of its number.